The image loader's scaled-loading entry point is being retired as part of a cleanup of the loader's method names. The live list still calls it for its covers, so it needs to move to the current API. Covers must look the same, at the configured scale and with the 16:9 placeholder.

In the live list adapter, each item's cover goes through `ImageLoader.loadScaled`. The call passes the context, the `RCImageView`, `AppFeatureConfig.getImageScale()`, the small cover from `getMCoverImg_s()` and `vc_default_image_16_9` as the placeholder. That method is going away, so this call site has to move. I use the `loadImage` overload that takes the same arguments, including the scale. The other `NewsItemBean` adapters, `PlaybackAdapter` and the banner `LiveOnAdapter`, make the same switch, which keeps them consistent.

The `LiveNewBean` adapters other than `LiveRecommendAdapter` switch to `loadWithScale` instead. I still need to confirm that the two variants treat the scale and placeholder the same way, since that is what decides whether covers change. The time text and the state badge logic stay as they are. Any remaining `loadScaled` callers elsewhere must move too. A test should pin down that a cover loads at the configured scale and that an empty or failed URL falls back to the 16:9 placeholder.